The extra player controls (lock, rotate, mute) call into ExoPlayer through names that are unclear and do not match the library's public player and player-view API. Locking and unlocking the screen and muting should work through that public API. Two things are also missing. The activity has no way to open the playback-speed panel in place of the standard controller. The extra controls also stay on screen after the controller hides itself. The speed panel should be reachable, and the extra controls should disappear on the same timeout as the controller.

In this view, the mute button checks the player with `player is e1`. Locking calls `it.d()` on the player view, and unlocking calls `playerView?.i()`. It is unclear what these names refer to, and they do not match the public API. I am replacing them with the `ExoPlayer` type, `hideController()` and `showController()`. The mute logic stays as it is: a volume of exactly 0f counts as muted, and unmuting sets full volume. Lock still hides the rotate and mute buttons and swaps the lock icon. It still schedules the lock-button hide through `hideHandler` after 4000 ms. The activity is moving at the same time to assigning `activity` and `playerView` as properties, so this view has to keep exposing them that way.

The activity also needs two entry points here. The first opens the speed panel. It looks up the `PlaySpeedControlView` in the activity by `R.id.playSpeedControlView` and does nothing if the activity is gone or the panel is missing. If the panel exists, it turns off `useController` on the player view so the standard controller cannot overlap the panel, then makes the panel visible. This depends on the speed panel turning `useController` back on when it is dismissed. I still need to confirm that `PlaySpeedControlView` does this, because otherwise the controller would stay disabled.

The second entry point hides these extra controls on the controller's own show timeout. I considered reusing `hideHandler`, but it already carries the lock-button message. Posting a runnable on the view itself keeps the two timers apart, and `removeCallbacks` makes a repeat call restart the wait. I read `controllerShowTimeoutMs` and schedule nothing when it is 0 or less, because then the controller never hides itself either. When the timeout fires, the runnable hides the view only if `isControllerVisible` is not true. That way the extra controls never vanish while the controller is still on screen, for example after user interaction kept it up.

Tests should cover these cases:
- Lock hides the controller and unlock shows it again.
- Mute toggles between 0 and full volume on an `ExoPlayer`.
- Opening the speed panel with no panel present changes nothing.
- With a positive timeout the view goes GONE only once the controller is hidden.
- A non-positive timeout leaves the view visible.
- A second call resets the delay.